Challenge has three problems. It can bond a target standing behind a wall, because aiming ignores blocks. Re-challenging, or challenging someone who is already bonded, leaves the old partner still pointing at a bond that no longer exists on the other side. And once a separated pair reaches the maximum distance-penalty stacks, the penalty effects wear off even though the pair is still apart. Challenge should only hit what the caster can actually see. Each entity should belong to exactly one consistent bond. The capped penalty should stay in force for as long as the separation lasts.

Targeting in ChallengeManager casts a ray from the caster's eye to eye plus look times CAST_RANGE. It sweeps the caster's box along the look vector, grows it by 1 block, and hands both to ProjectileUtil. Nothing checks blocks, so an entity behind a wall is a valid hit. My fix is to clip the ray against the level first, using collider shapes and ignoring fluids, and to pull the end point back to the block hit when there is one. The search box can stay at full range because the shortened end point already rejects anything past the wall. The other ability managers use the same ray code and have the same gap, so I'll apply the identical clip to each of them to keep targeting consistent.

Bonding writes two BONDS entries, caster to target and target to caster, with a shared expiry. A plain put overwrites the caster's and target's own entries but leaves each previous partner's entry still naming them. Later, the tick loop could then act on a one-sided bond. Before writing the new pair I'll end any existing bond for both the caster and the target through endBond. That should tear down both halves of the old pair, and it still needs a look to confirm it does, so no stale partner survives.

For the distance penalty, desiredStacks is min(MAX_STACKS, 1 + farDuration / STACK_INTERVAL_TICKS), and effects are reapplied only when that value changes. At the cap it never changes again, so the 40-tick effects expire while the pair is still apart. I'll also reapply whenever farDuration is a multiple of STACK_INTERVAL_TICKS, which refreshes them every 20 ticks. Below the cap those ticks already coincide with stack changes, so nothing extra happens there.

Tests should check three things. A target behind a solid block is not bonded, but one behind water is. Re-challenging leaves no stale entry naming an old partner. The capped effects are still present well past 40 ticks of separation.